The block-related Compose screens in the user module no longer build against the shared UI components. The "be blocked" and "blocked user" dialogs and the block button still call the shared button, confirm dialog and dialog host with argument names and a dialog variant that the components no longer accept. The wanted outcome is that these screens compile against the current shared components and behave as before. The "be blocked" notice reports back only through its confirm action. The "blocked user" dialog can still be closed by tapping outside and reports back only through its cancel and confirm buttons.

Right now `BlockBtn` passes `textStyle` and `gradient` to `CommonButton`. `ShowBeBlockedScreen` uses `ConfirmDialogWithoutCancel` with `message` and an empty `onCancel`. `ShowBlockedUserScreen` calls `showDialog` with `cancelable = true` and gives `ConfirmDialog` a `message`. The neighbouring screens that are being fixed use `style`, `brush`, `content`, `confirmText`/`onConfirm` and a single `ConfirmDialog`. So the shared components have probably settled on those names, and the separate no-cancel variant no longer exists. The fix is to bring this file in line with them. Adding compatibility overloads in the shared library would keep two vocabularies alive and would drift again.

For `ShowBeBlockedScreen`, I switch to `ConfirmDialog` without a `cancelText`, the same way the report-success dialog uses it. I assume that leaves only the confirm button showing, but I still need to check `ConfirmDialog`'s defaults to be sure no cancel button appears. The old empty `onCancel` becomes an empty `onDismiss`, and I update the comment so it names the parameter that is actually passed. `onConfirm` stays the only path back to the caller. In `ShowBlockedUserScreen`, `cancelable = true` maps to `cancelOnTouchOutside = true`. I should confirm that this parameter covers the same dismissal the old flag did, because back-press handling might now be split into a separate option. `onDismiss` on the host stays empty, so an outside tap closes the dialog without calling `onCancel` or `onConfirm`. The now unused `ConfirmDialogWithoutCancel` import goes away.

Callers in `BlockTipsDialog` pass named `onConfirm`/`onCancel` lambdas that must match these function signatures. Those lambdas are being aligned in the same effort. A test should check three things. Confirming in the be-blocked screen invokes `onConfirm` exactly once. The blocked-user screen routes its cancel and confirm buttons to the right callbacks. A tap outside closes the dialog without firing either callback. The build compiling is the first check.